Every audio player activity has a package-visible field, `appNameResId`, that sets the app name used in the "listening to" share message. The name implies it always holds a string resource id, but its default of -1 means "use the app label". We want the field renamed without the "ResId" suffix, the same way in every activity, with no change to share behaviour.

Each activity declares `int appNameResId = -1`. In every share path, when the item text comes back empty, the text falls back to `getString(R.string.listening_to, AdsConfig.getAppName(this, appNameResId))`. This happens both in the item action handler and in the menu share handler. The value is only handed to `AdsConfig.getAppName`. One comment says -1 means the app label is used, so the field is not always a real resource id. The "ResId" suffix is therefore misleading. I am renaming it to `appNameId` and keeping the type, the default and every call site the same. I prefer a plain rename over changing the type or adding a wrapper, because the semantics stay put and only the name was wrong.

The field has no access modifier, so code elsewhere in the package, such as subclasses or helpers, may read or set it by the old name. I still need to search the project for every reference and update them in the same pass, including the activities not touched yet. Comments that mention the old name need updating too, such as the one near the share fallback in this class. No test should see a difference. A check should confirm that an empty item text still produces the `listening_to` string with the app name from `AdsConfig.getAppName`, and that the project compiles with no leftover references.